Opening the search results screen in our Robolectric tests is copy-pasted. The save-search alert test and two filter tests each build the same long FilterSearchActivity.open intent by hand. SearchResultsTest keeps its own private helper for the same thing. I want every test that needs the results screen for a query model to open it one shared way, so that a change to the app's navigation is fixed in one spot.

Right now, savingTheSearchSignsUpByEmailAndStoresItsAlert calls SearchScreens.intentStartedBy with a lambda that calls the library's FilterSearchActivity.open. That call passes the query model, three true flags, a null, the HOME_FRAGMENT_REVISION_2 class name, false, the listing flow type and our FilterSearchActivity class. The test then starts the activity through SearchScreens.start and takes the result with get(). The same block appears in two SearchFiltersTest cases. SearchResultsTest wraps it in a private openResults helper. Any tweak to those arguments has to be made in four places, and they could drift apart without anyone noticing.

I'll move openResults into the SearchScreens object, since that object already owns intentStartedBy and start and describes itself as opening screens the way the app's navigation does. I'm not making a base test class or copying the helper into each test, because SearchScreens is already the shared entry point every one of these tests uses. SearchScreens then imports FilterSearchActivity, ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel. The tests drop the Activity, ClassNameEnum, FlowTypeEnum and, where unused, FilterSearchActivity imports. The arguments passed to open have to stay exactly as they are today, so each test keeps exercising the same screen and its existing assertions still pin down that behaviour.